When the library screen opens, it turns off the lock screen. On close, the lock screen only comes back if it was showing when the screen opened. In every other case the device is left with the keyguard turned off after the screen is destroyed. The keyguard should always be restored when the screen goes away.

In setup, LibraryUI gets a KeyguardLock from the KeyguardManager. It records in m_bKeyguardLocked whether inKeyguardRestrictedInputMode() was true on entry, and the comment says onDestroy re-enables it only in that case. onDestroy calls reenableKeyguard() only when m_bKeyguardLocked is set. So if the activity starts while the device is unlocked, the disable never gets paired with a re-enable, and the lock screen stays off after the activity is gone. That is the leak.

The fix is to make the teardown match the setup: onDestroy always calls m_keyguardLock.reenableKeyguard(). I don't want to move the disable call under the same flag instead. That would change how the screen behaves on entry, and the disable is meant to be unconditional. I'll keep the flag for now, because other code probably still reads it; that needs a look. I'll also rewrite the comment so it matches the new behaviour. A test should start the activity with the device unlocked, destroy it, and check that the keyguard is re-enabled. The locked-at-entry case should still re-enable as before.